The folder-list response handling compares the server's response code against bare literals: 100 for success and 502 for no records. These magic numbers hide their meaning and can drift from the codes used elsewhere in the app. The checks should use the project's shared, named response-code values, and the screen's behaviour should stay exactly as it is.

In the callback where the folder list arrives, after `hideCustomProgressDialog()`, the code treats `courseBean!!.rcode == 100` as success. On success it clears and refills `folderList`, updates `txtCount` and notifies `expAdapter`. Otherwise it checks `rcode == 502`, and both branches of that check call `setEmptyMessage(true)`. The literals say nothing about what they mean. The project probably already keeps named response codes in `Constants`, so I'll import `com.solvirix.scientificstudy.base.Constants` and use `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. Before relying on them I still need to confirm that these hold 100 and 502. If they don't, this refactor silently changes behaviour.

I'm deliberately not merging the redundant if/else around the 502 check, even though both branches do the same thing. Keeping this a pure substitution makes it easy to review. The null checks on `courseBean` and `rcode` stay as they are. The comments that mention "rcode 100" still describe the value correctly, so they can stay. A test should pin down that a response with the OK code fills the list, and that a no-records response or any other code leaves `folderList` untouched and shows the empty message.